During guest registration, choosing "go to login" opens the login-with-existing-number screen without the phone number and country code the user has just entered. The login screen should show the number already typed in the registration flow, so the user does not have to enter it again.

Right now onGotoLoginClicked reads the phone and country code from the SharedPreferences file "EnterProfileInfoFragment.SharedPreferences", under keys prefixed "EnterProfileInfoFragment.". The number is entered on the EnterNumberFragment step, which probably saves under its own name, so these lookups miss and both values come back null. LoginWithExistingNumberActivity then gets null extras and shows an empty field. I'll change the file name and key prefix to "EnterNumberFragment" so they match what that step probably writes. I still need to check EnterNumberFragment to confirm its exact file name and key strings. Pulling the strings into shared constants would stop them drifting apart again, but for now I keep the change small.

The comment already allows either value to be null when the preferences don't hold it, and that case stays as it is. A Robolectric test should walk a guest through the number step, trigger go-to-login, and check that the intent to LoginWithExistingNumberActivity carries the typed phone as its "LoginWithExistingNumberFragment.phone" extra.